This file no longer compiles. The feed model result type and the feed2 actor and reaction types it imports are not found under the names it uses. The file should build again against the current feed model and feed2 types, without changing how it uses them.

The file imports FeedResult from app.feed.model and RawActor and RawReaction from app.feed2. Those names probably do not exist under those packages any more. The types seem to be named Result, Actor and ReactionUser. I could switch every usage in the file to the real names, but that runs into clashes. The file already imports app.feed.model.Actor and app.feed.model.ReactionUser, so the feed2 types of the same simple names cannot be imported plainly. A bare Result would also shadow the standard library Result type, if this is Kotlin as the import syntax suggests.

So I'll import each type under an alias that matches the old local name: Result as FeedResult, Actor as RawActor, and ReactionUser as RawReaction. The body of the file then stays untouched. I still need to confirm that the feed2 Actor and ReactionUser have the members the code expects of RawActor and RawReaction. A compile of this file, plus any existing mapping tests that turn raw feed2 data into feed model objects, should confirm this.